Invoice line items fail to load when the server sends a fractional value for the expense percent, foreign-currency expense value, tax percent or foreign-currency tax value (the CQI_EXP_PERC, CQI_FC_EXP_VAL, CQI_TAX_PERC and CQI_FC_TAX_VAL keys). For example, a tax rate of 5.5 breaks parsing. These fields should accept decimal values. The exact values need to survive parsing and being passed between screens, so that tax and expense figures on invoices are correct.

In InvoiceLineItem, the four fields expPercent, fcExpValue, taxPercent and fcTaxValue are declared as int. They are bound by Gson through @SerializedName. The field comment already admits that Gson fails on a fractional number like 5.5 for these keys. Percentages and currency values are naturally fractional, so the int type is the root cause. It cannot be worked around with a custom deserializer without losing data.

My plan is to change the four fields to double. A boxed Double, like netUnitPrice appears to use given its null byte flag in the parcel code, is not needed. These fields were primitive ints, so they already default to zero when absent, and a primitive double keeps that behaviour. The Parcelable code must change in step. The constructor taking a Parcel and writeToParcel must switch from readInt/writeInt to readDouble/writeDouble for these four. Their order must stay the same, or every later field such as netUnitPrice would be read from the wrong offset. I also update the comment so it describes the new behaviour.

Getters, setters or other callers that take or return int for these fields probably need a look, since they would now narrow or fail to compile. Anything formatting these values for display may need decimal handling. A test should deserialize JSON with 5.5 for each key and check the exact value. It should also round-trip the object through a Parcel and confirm the four doubles and the fields after them come back unchanged.